The planet surface production and end-of-turn code is full of bare numbers: unit type ids such as 7, 11 and 17, scientist ids 11 to 16, starting health values of 5000 and 10000, formation codes 0 and 1, market resource indices 0 to 9, the 1000-unit deficit step and the 1.07 price penalty. They are hard to read and can silently drift out of sync with the same values defined elsewhere in the project. Rewrite this code to use the project's shared named values so its intent is clear and it stays consistent. Gameplay behaviour must not change.

Today the production step in this class picks a funding pool from the unit id in slot 0 of each production entry. Ids below 7, or equal to 17, draw on d_div_pp. Ids from 7 up to but not including 11 draw on d_ss_pp. Nuclear entries below 11 draw on d_nuke_pp, and ids from 11 upward draw on d_science_pp. The creation loop uses the same cut points. Spaceships start at 5000f health and divisions at 10000f. Slot 1 holds 0 for organic and 1 for AI, which picks between t_ship and t_space_drone, or t_unit_power and t_ai_div. Ids 11 to 16 add one scientist of each kind. At the end of the turn there are ten loops, one per resource, that call Market_Window.Buy with a literal byte index from 0 to 9, a step of 1000 and a factor of 1.07f.

Nothing here is broken, but every one of these numbers only makes sense if you already know the id tables. A reader cannot tell that 7 means "first spaceship id" or that 11 is both "first scientist id" and "end of the nukable range". If an id shifts in Unit, this file keeps the old value and quietly funds or builds the wrong thing. So I want each literal replaced by the name it stands for: Unit.ID_MOTHERSHIP, Unit.ID_BIOWEAPON, Unit.ID_MATHEMATICS through Unit.ID_MEDICINE, Unit.HEALTH_SPACESHIP and Unit.HEALTH_DIVISION, UnitFormation_Window.ORGANIC and AI, the resource ids in Market_Window, and Game.IM_QUANTITY and Game.DEFICIT_MALUS. This file should be the only one I touch, so these names probably already exist. I still have to open each one and check that its value matches the literal it replaces: 7, 17, 11 to 16, 5000f, 10000f, 0, 1, the indices 0 to 9 in the same order (manpower, energy, dioxygen, water, food, raws, consumer goods, metals, hydrocarbon, gemstone), 1000 and 1.07f.

I could instead add private constants to this class, but that would only move the duplication. Pointing at the shared names keeps a single source of truth. I also keep every condition exactly as it is, including the mixed && and || grouping in the outer creation test and the `i > resource; i -= step` loop shape. This is meant to be a pure rename, and changing logic at the same time would make it hard to review.

The main edge case is types. The Unit constructor and Market_Window.Buy used to get an explicit (byte) cast. Java does not narrow an int constant when it is passed as a method argument. So UnitFormation_Window.ORGANIC and AI, and the Market_Window resource ids, must be declared byte, or this will not compile. The health values may be ints or floats, since an int widens to float when passed as an argument. Comparisons such as `(byte) x == UnitFormation_Window.ORGANIC` work with either type. I also need to confirm that ID_MATHEMATICS really is the boundary meant by "< 11". It serves both as the end of the nukable range and as the first scientist id, and the code depends on those being the same number.

Nothing else should need to change, as long as every name resolves to the value checked above. The multiplayer branch that builds the "ADD_SCIENTIST " string is untouched apart from the id comparisons around it.

A test should pin the current behaviour at the boundaries. Ids 6 and 17 charge d_div_pp. Ids 7 and 10 charge d_ss_pp. A nuclear id below 11 charges d_nuke_pp. Id 11 charges d_science_pp and adds a math scientist, and 12 to 16 add their matching scientist. The created units get 5000f or 10000f health, the formation passed in from slot 1, and the right technology multiplier. For the market, a resource below zero triggers one Buy call for the first 1000 of deficit and one more for each further 1000, with the same index and factor as before.